Calls to VolleyHandler.request pass the HTTP method as a bare 0 or 1, so a reader cannot tell which call is a GET and which is a POST without looking up Volley's numbering. The method should be named at each call site so intent is obvious and mistakes are easier to catch.

Today the sign-statistics request in SignStaticsActivity passes SignInfo.class followed by the literal 0 as the method argument. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1, so the literal works. It just hides the meaning. Other screens do the same: builder orders and installer orders, worker info, income records, and the sign and upload calls, which use 1 for their posts. I want every call site to say GET or POST by name, using Volley's own constants rather than a new wrapper enum or helper.

Behaviour should not change at all. The replacement has to map exactly: every 0 becomes Request.Method.GET and every 1 becomes Request.Method.POST. Each file needs the com.android.volley.Request import. I still need to search the project for any remaining numeric method arguments. No new test is really needed. The build passing, plus a check that each call still sends the same HTTP method as before, is what matters.